The special-order screens talk to each other through bare result codes, 1001, 1002 and 1003, scattered across several activities. It is hard to tell what each code means, and it is easy to mistype one and silently break list or detail refreshing. Each code should have one named, shared definition.

Today the delay activity calls setResult(1002) after a successful application, just before finish(). The order list's onActivityResult treats 1002 as "refresh the list". The detail screen forwards 1002 upward, reloads on 1001 (sent by payment select), and sets isRefund on 1003 (sent by refund). These numbers are duplicated literals with no shared meaning, so a typo or a new code in one screen could collide or be ignored without any warning.

I'll reference shared names from SpecialConstant in the special manager package: SPECIAL_ORDER_REFRESH, SPECIAL_ORDERLIST_REFRESH and SPECIAL_ORDER_REFUND. Every sender and receiver, including this one, has to switch over together. If one side were left on a literal, the flow would still work only while the values happen to match. The constants must keep the values 1001, 1002 and 1003, so behaviour is unchanged. A test should check that a successful delay still triggers the order list refresh through the detail screen.